The base activity keeps the screen on by passing the bare number 128 to the window flags. Only a comment explains what it means. The same kind of literal appears elsewhere too. The code should use Android's named constants so readers and reviewers can see the intent without looking numbers up, and behaviour must stay exactly the same.

In BaseActivity.onCreate, after setContentView, the code calls getWindow().addFlags(128), with a comment saying it is FLAG_KEEP_SCREEN_ON. The comment is the only thing tying the number to its meaning, and it can drift from the code. I'll replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. The comment then says nothing the code doesn't, so I'll drop it. The value is the same, so behaviour doesn't change.

This is part of a wider sweep away from magic values. Elsewhere the permission string literals become Manifest.permission.CAMERA and ContextCompat gets a proper import. In the tests, -1 becomes PackageManager.PERMISSION_DENIED and the ENABLE_SCAN_QR_CCGC extra uses YesNo.YES.getValue() instead of 1. No new test is needed for the activity. The existing suites still passing is the check. If anything, an assertion that the window carries FLAG_KEEP_SCREEN_ON after launch would pin the behaviour down.